Drawables are loaded in two inconsistent ways. Popup backgrounds, list selectors, the like, read and reply icons, sex badges, post author badges, dialog title images and the album-bucket toggle icons all call `ResourceUtils.getDrawable2`. Its name does not say how it differs from the ordinary loader. Every caller should load drawables through the single standard `ResourceUtils.getDrawable` entry point, so there is one obvious way to fetch a drawable and the extra variant stops spreading. What each screen displays should not change.

In this helper, the white and grey styles each map the single, top, bottom and middle positions to a `DrawableIds` entry and fetch it with `ResourceUtils.getDrawable2`. If the style or position matches nothing, the method returns null. The same call appears in many other views and adapters. From the name alone it is unclear what `getDrawable2` does differently from `getDrawable`. Having two loaders invites confusion about which one to use, so I want every caller on `getDrawable`.

The fix is a straight call-site substitution with the same ids, and it leaves all branching untouched. Before doing this I still need to check that `getDrawable` accepts the same `DrawableIds` values and returns the same kind of result, including null for a missing resource. Several callers rely on that null: `ReadView`, `MyListView`, `LikeView`, `UserInfoView` and the post adapters guard with `!= null`. Others do not. `ReplyView` and both bucket listeners call `setBounds` immediately, so if `getDrawable` threw or returned null where the old call did not, they would fail.

I also need to search the rest of the project for remaining `getDrawable2` callers so none are missed. After that I can decide whether the method itself should go. A test should check that each style and position pair in this helper still returns a non-null drawable, and that an unknown style or position still yields null. A quick check that the like, reply and bucket icons still render with their intrinsic bounds would cover the other call sites.